Each analysis screen test, including the one for "How's El Nino?", carries its own copy of the same setup and helpers. Each copy resets the app's static state before a test and clears the analytics session after it. Each has its own way to read a TextView's text, a fire gauge's value and the chart inside a flot chart container. Each also repeats the launch, sync-wait and menu-click steps. The copies have already drifted, with different signatures in different tests. I want these tests to share one common base, so a fix to the harness is made once and every new screen test stays short.

At present the ENSO test class stands alone. It has a @Before that points UtilsHelper.dataDir at the application's files directory, nulls SILODataManager's static sharedManager by reflection and clears the active location on RealmDataManager. Its @After sets the current session analytic to null. It also has private helpers: text(View) casts to TextView and returns "" for null, and gauge(View) reads the "value" field of the first child of firegauge_container. The test body launches logged in, waits up to 15000 ms for CliMateSyncEngine to stop syncing, finds the menu entry by text in mainmenu_view and clicks its containing item. It then casts the first child of flotchart_container to CombinedChart to get the data sets.

The sibling tests for A05, A08 and others do the same work with small variations. A05's gauge takes (MainActivity, int), ENSO's takes a View, and A08 has text(MainActivity, int) plus a withText helper. This is the drift I want gone. The cause is copy-paste, not a bug in any one test. The answer is a shared abstract parent, AnalysisScreen, in the Analysis package, which every screen test extends. JUnit runs inherited @Before and @After methods, so the process reset and session cleanup move there unchanged.

I prefer a base class over a static utility class because the lifecycle hooks have to sit on a superclass for JUnit to pick them up. A utility class would still leave @Before and @After copied into every test. For the helpers I settle on the (MainActivity, int id) form that A05 and A08 already lean toward. So the base class provides text(main, id), gauge(main, id) and chart(main, id) returning the CombinedChart, plus launchSynced() and open(main, label) for the launch-and-navigate steps. The ENSO test then reads as assertions about the screen, not plumbing.

Edge cases matter. text must still return "" when the view is missing, because the settle loop polls a06_answer1 before the screen has inflated it. If the shared version threw on null, the 30000 ms wait would fail at once and no longer poll. open should keep clicking the containing item of the first match, as today. Failing loudly when nothing matches, like A08's withText assertion, is a fair improvement. launchSynced must keep the 15000 ms sync wait, and it has to return the MainActivity because later code reads files through main. The private lastRows helper and the Realm and WebView checks are specific to this screen, so they stay here with their imports (File, Files, shadowOf, Realm).

The other screen tests change the same way. Their duplicated @Before/@After and helpers go, and they extend AnalysisScreen. Some keep imports they still use directly, such as RecyclerView or ReflectionHelpers for screen-specific checks. A08 also carries stray unused imports (ClimateStationActivity, InstrumentationRegistry and similar) that I can drop while I'm there. I still need to check each remaining test for helpers with screen-specific behaviour before I merge them into the shared versions.

This is a test-only refactor, so the tests themselves are the check. The ENSO test must still assert the same things. The answer sentence must match the SOI state from the last 30 SOIDaily rows and the SST state from the last NinoSSTs row. The gauges must sit at (soi+24)/48 within 1e-4 and (sst+1.5)/3 within 1e-5. The last point of the final chart data set must equal the SOI. Each converted test should pass exactly as before, with the same tolerances. That shows the shared harness behaves the same as the copies it replaces.